On the article detail screen, two failures leave the comment list broken. If deleting a comment throws, the user gets no feedback. If loading comments throws, the pull-to-refresh or load-more spinner keeps spinning. After a failed later page, the next load-more also skips a page. Either failure should end cleanly: the user is told the delete failed, the list indicator stops, and paging stays correct.

Today `deleteComment2Http` runs `commonBusinness.deleteCommentFromHttp` on a background thread and stores the result in `deleteStatus`. The main thread reacts only when message 3 arrives. The catch block just prints the stack trace, so a thrown exception sends nothing and the UI never learns the delete failed. `getCommentsData` has the same gap: its results reach the UI only through messages 1 and -1, so an exception leaves `commonListview` stuck refreshing or loading more. `page` has probably already been incremented for a load-more, so the next attempt would skip the page that failed.

For the delete, I set `deleteStatus = 1` in the catch and send message 3. That reuses the existing status switch, which I'm assuming shows the failure path for 1 rather than adding a new message. I still need to check what case 1 does in the handler. For the list, I post a runnable through `handler` so the view calls happen on the main thread. When `page == 1` it calls `stopRefresh`; otherwise it decrements `page` and calls `stopLoadMore`. I chose not to send message -1 because its meaning for a failure is unclear.

The same fix belongs in the sibling rule-detail activity. Tests should pin down that a throwing fetch stops the right indicator and restores `page`, and that a throwing delete reports status 1.